The data-binding classes for the agent app's layouts, among them the repay-detail list item, look up their layout ids through a separate `app.generated.ResourceIds` holder instead of the module's own `com.jalberen.agent.R`. That indirection is a second source of truth for layout ids that can fall out of step with the real resources. The inflate and bind helpers should reference the module's standard layout resources directly, so every binding resolves to the layout it describes.

Right now `ListitemRepayDetailBinding` imports `app.generated.ResourceIds` and passes `ResourceIds.LayoutIds.listitem_repay_detail` into its deprecated helpers. `inflateLayoutInParentWithComponent` and `inflateLayoutWithComponent` hand that id to `ViewDataBinding.inflateInternal`, and `bindLayoutWithComponent` hands it to `bind`. The layout name already tells me which resource is meant. I want these calls to use the module's real `R.layout.listitem_repay_detail` from `com.jalberen.agent.R` and drop the separate holder. I won't add a mapping layer or keep `ResourceIds` around as an alias, because that would keep the same indirection I'm trying to remove.

The fix is only a swap of the import plus the three id references. Method signatures, the casts and the argument order stay as they are. The same edit has to be made in the sibling bindings that reference `ResourceIds`: term expense, term install, regular merchant, repay-detail-lite, VIP template, and probably others. Once every reference is gone I still need to check whether `ResourceIds` itself can be deleted. I also need to confirm that each layout name exists under `R.layout`, because a missing one will only surface as a compile error. A test should inflate each binding through these helpers and assert that it returns a non-null binding of the expected type. It should also check that `bind` on a view inflated from that layout succeeds.